The withdraw screen's binding no longer matches what the screen has to do. The screen is meant to offer WeChat and Alipay as separate payout options, a link to the withdrawal rules, a field for typing an amount and an inline error message. None of these views can be reached through the binding. The two option lists are exposed only as "first" and "second", so nothing says which payout method each one serves. Please make every one of these views reachable with a name that says what it is, so the activity can drive the new form.

Right now ActivityWithdrawBinding holds the root LinearLayout, a handful of text views, a divider, an icon and two RecyclerViews called firstList and secondList. The static bind path looks up each child by id. If a lookup comes back null it breaks out of the labelled block, and the resource name of the id that failed goes into the error. The constructor takes the two lists first, right after the root, and then the other views. A doc comment warns that this order differs from the field order.

The withdraw form needs more than this. The activity has to show or hide a WeChat section and an Alipay section, react to taps on a rule text, read what the user types, and show an error tip. There are no fields for any of these. The two lists also carry no meaning in their names, so a caller can't tell which list belongs to which payout method. I'm renaming firstList to weChatRecycler and secondList to alipayRecycler. I'm also adding weChatLayout and alipayLayout as LinearLayouts, withdrawRuleDiscovery and errorTip as TextViews, and amountInput as an EditText, which means importing android.widget.EditText.

I'll append the five new parameters to the end of the constructor and leave the existing positions alone. The doc comment already warns callers to pass arguments by position with care. If I inserted the new views in the middle, any positional call would break quietly. Adding them at the end keeps the existing order intact and lets the compiler catch any call site I miss. I'll keep the local variables in the bind path named firstList and secondList and only rename the fields and constructor parameters. That keeps the edit small, and the positional call still maps the first list to weChatRecycler and the second to alipayRecycler. Rebuilding the whole class around a new ordering would be more churn than this needs.

The new lookups follow the existing pattern: set id, call ViewBindings.findChildViewById on rootView, and break on null. I'll place them after the existing lookups and before the return. The id variable still holds the last id tried, so the error still names the view that is actually missing. This does make all five ids required. The withdraw layout now has to declare we_chat_layout, alipay_layout, withdraw_rule_discovery, amount_input and error_tip, with types that match the fields. Otherwise bind will fail on the first one it can't find, or the cast will fail. I still need to check the layout XML for that. It's probably also worth checking that these views sit where findChildViewById can reach them from the root.

Outside this class, anything that reads binding.firstList or binding.secondList has to switch to the new names. The withdraw activity will probably also start using the new views. I still need to go through the call sites in the withdraw module and make sure each one is updated and nothing constructs the binding by hand with the old argument count.

For tests, I'd inflate the real withdraw layout, bind it, and check that all five new fields are non-null. I'd also check that weChatRecycler and alipayRecycler point to the views with the intended ids, so the two lists haven't been swapped by position. A second case would bind a layout missing error_tip and assert that the failure message names that id, not an earlier one.